The model-center code still uses vague, numbered type names for its core concepts: the model definition, a field's relation/dictionary extension, the shared constants holder, and the form-field definition. The field-helper class that builds system, audit, tenant, tree and process fields, converts fields to form fields and applies field rules is written against these names, and so are the query executor, field converter, name utilities and the abstract model service. Readers cannot tell the types apart. I want these signatures moved to the project's descriptive names without changing any field-building behaviour, so that callers across the project line up on one vocabulary.

The helper class builds the system fields a model needs. createTenantField and createAuditFields look up a reference field on the tenant or user model by key (TENANT_NAME_FIELD, REALNAME_FIELD). They then build a relation config with MANY_ONE_KEY, the related model's id, key and app module, the reference field's id and key, and treeModel false. createTreeFields and the tree branch of buildFields build a self-referencing relation with treeModel true. createProcessFields attaches a dictionary config to the process status field. toFormField copies key, label, data type, length, required, unique and default value into a form field definition. applyFieldRules, the table-name helper and missingSystemFields work against the same model type and constants. All of this takes ModelConfig2, builds RelationConfig2, reads EngineConstants2 and returns FieldDefinition4.

The problem is naming, not logic. The numbered suffixes say nothing about what each type is. The rest of the project is moving to MetaModel for the model definition, FieldExtension for the per-field extension, ModelCenterConstants for the constants and FormField for the form field. AbstractModelService now returns MetaModel from findModel, getModelById and findModelByKey. QueryExecutor, FieldConverter.parseFields and NameUtils take MetaModel and read ModelCenterConstants. If this class keeps the old types, calls such as createTreeFields(model) or buildFields(model, userModel, tenantModel) stop lining up with the MetaModel values those services pass around.

I'll do a straight rename and nothing more. Every chained setter stays the same: setRelType, setAppModule, setModelId, setModelKey, setFieldId, setFieldKey, setTreeModel, setDictType, setComparison. So do the constant names: MANY_ONE_KEY, REALNAME_FIELD, TENANT_NAME_FIELD, PROCESS_INSTANCE_KEY, PROCESS_STATUS_KEY, USER_ORG_TABLES, ORGANIZATION_TABLE, MODEL_FEATURE.TREE. The new types are assumed to expose the same members, and the compiler will confirm that. One option is to keep the old names as thin aliases and change callers later. I'd rather not: it keeps two vocabularies alive, and the other services are already changing in the same pass. Rewriting the field-building logic while I'm in here would make a pure rename much harder to review, so the @Deprecated markers also stay as they are.

Edge cases are inherited, not introduced. The findFirst().get() lookups on the tenant and user models still throw if the reference field is missing, just as before. Data lengths, sort ids, default values, required flags and the data-type codes (REL_FIELD, USER, TXT_SHORT, REL_DICT) keep the same values. So do the keys and labels, which still come from the Base64Codec.decodeBase64 calls. One thing needs checking: whether ModelField.setExtension now expects a FieldExtension. If it still takes the old type, every call here breaks at compile time.

Other files are changing alongside this one, but I still need to look for any remaining callers of these static helpers, especially toFormField, whose return type changes. Some may still hold ModelConfig2, RelationConfig2 or FieldDefinition4 values. Imports need updating throughout, and a quick search for the old names will show anything left over. I should also check that MetaModel still has setFeatures, isTreeModel, getFields, getAppModule, getCategory and getKey, because applyFieldRules, buildFields and NameUtils rely on them.

For tests, the point is that the output is unchanged. buildFields on a tree model with user and tenant models should still give the same field keys, sort ids and data types. The parent field's relType, relModelId and relLabelFieldId should match its extension. For a non-tree model, the audit and tenant fields' extensions should point at the user or tenant model and the reference field, with treeModel false. applyFieldRules on a parent-key field should set the TREE feature on the model. toFormField should copy all seven properties unchanged.